A composition string that names a single account with no accounts delimiter, such as "I6:ACC1=100.0", is wrongly parsed as a plain number. The parse fails and the method returns null, so that account's shares are lost. Single-account strings should keep their account and quantity.

Today constructCompositionData decides a string has no account whenever it lacks the ACCOUNTS delimiter. In that case it tries Double.parseDouble on the trimmed string and stores the value under NO_ACCOUNT. If the parse fails, it returns null. The ACCOUNTS delimiter only separates multiple accounts, so a string with exactly one account entry never contains it. Such a string still has the ACCOUNTS_KEY_VALUE delimiter between the account and its quantity. It therefore falls into the plain-number branch, fails to parse, and the shares disappear.

The narrowest fix is to take the plain-number path only when the string has neither delimiter. A key-value string then drops through to the existing account parsing. That parsing probably already handles a single entry once it is reached, but I should confirm it splits on ACCOUNTS cleanly when the delimiter is absent. I am not loosening the parse-failure handling, because a bare non-numeric string should still return null. The doc comment needs to describe the new condition. A routing test should stamp an order with one account and assert that the inbound ticket still gets its 100 shares.